Permission checks and runtime requests in the scan tip page, like several other screens, go through an unclear in-project wrapper, `unnamed.PermissionRequester`. This page and the rest of the project should call the AndPermission library directly, so that every screen handles camera and storage permissions the same documented way and the wrapper is no longer needed.

Right now `ScanTipHhtActivity.requestPermissions` asks `PermissionRequester.hasPermissions` whether camera, write-storage and read-storage are all held. If they are, it opens the scanner and finishes so Back does not return to the tip page. If not, it starts a runtime request through `PermissionRequester.with(this).runtime().permission(...)`, and only the granted callback moves on. The call shape here already matches AndPermission's fluent API, so I only need to swap the import and the class name. The permission list, the `finish()` after navigation and the "denial leaves the user here" behaviour all stay the same.

Other call sites use different wrapper methods: `init()`, `permissions()`, `onRationale`, `checkPermissions`, `location().settings().request()`. Those need real remapping to `runtime()`, `permission()`, `rationale`, `hasPermissions` and `setting().start()`. The interceptor and fragment files are part of this as well. A test should pin down that with all three permissions held the scanner opens and the activity finishes, and that a denial keeps the page open.